The screens that upload a picked image (my-page background, my-page header, profile icon, settings) read the content stream into memory but never close it. This leaks a file handle on every upload. Each stream should be closed once it is read, including when reading fails.

In the my-page background fragment, the upload code reads the picked file through `stream` in 1024-byte chunks into a `ByteArrayOutputStream`. The loop stops when `read` returns a count of zero or less. It then Base64-encodes the bytes with `NO_WRAP`. Nothing ever closes `stream`, so the descriptor from the content resolver stays open until garbage collection. If `read` throws partway through, it also stays open. The same pattern repeats in the profile icon, settings and header fragments, so I fix all four together.

Kotlin's `use` fits here better than a manual close in `finally`. It closes the stream on both normal exit and exceptions, and it keeps the loop unchanged. The `break` inside the do-while only leaves the loop, not the lambda, so the `use` block still completes and closes normally. `stream` is nullable here. `use` tolerates a null receiver, and the existing `stream!!` still guards the read. A test should confirm the encoded bytes are unchanged and that the stream is closed afterward.